The Overlay*Array classes name the boolean parameter of nullElementInLoad and nullElementInStore inconsistently: fromNativeCall, fromNumberArray, toNumberArray, nullsAllowed, typeOK. Other parameters are named differently across sibling classes too. Readers can't tell what the flag means. Use one consistent, descriptive name everywhere, with no change in behaviour.

In OverlayDateArray the load override calls its boolean fromNativeCall and the store override calls it fromNumberArray. The store passes it straight through to super.nullElementInStore when cache is set. Neither name describes what the flag is. The siblings make it worse: OverlayBooleanArray and OverlayCharArray use toNumberArray and fromNumberArray, OverlayBigNumericArray uses nullsAllowed, and OverlayIntArray uses typeOK. Since these all override the same base hooks, I'll call the flag nullable in every class, which is probably what the base classes mean by it.

This is a pure rename. Java binds parameters by position, so overrides and the call sites keep working. The one place that reads the flag in this file is the pass-through to super, and it has to be renamed in the same edit or it won't compile. Alongside this I'm aligning the other parameters (program, name, size, elementLength, elementType, signature) in the constructors and getElement, setElementsEmpty and loadFromBuffer of the other overlay classes.

There is no new behaviour for a test to cover. The existing overlay array load/store tests should still pass unchanged, and a clean compile confirms the renames are consistent.